Actor stores the screen size it was last laid out for in two fields named lastScreenA and lastScreenB. Nothing in those names says which one is the height and which is the width, so readers need comments to keep them straight. Subclasses that override resize also need those comments. The fields should say what they hold, so that resize code is easy to read and hard to get wrong.

Today lastScreenA holds the height and lastScreenB the width. They default to 800 and 480, matching the 480x800 layout. Actor.resize divides the screen width by lastScreenB and the height by lastScreenA, scales size by the smaller ratio and position by each axis ratio, then stores the new height and width back. The code is right, but only comments make it so: part of the field comment in Actor and part of another in RingSprite.resize exist only to say which letter means which axis. A swapped pair would still compile and would quietly distort layouts on non-square screens. I'll rename them to lastScreenHeight and lastScreenWidth, which removes those parts of the comments. Renaming is better than adding more comments or a getter, because the names themselves then carry the meaning.

Since the fields are public, every reader has to follow. NumberDisplay and RingSprite override resize and use both fields, so they change in step. Any other use in the project still needs a search before this compiles. Defaults, arithmetic and write order stay the same, so behaviour is unchanged. A test could resize an actor from 480x800 to a wider screen and check that width and height use the smaller ratio and that each position axis uses its own ratio.